The header/footer editor panel has misleading method and field names. The method that persists settings is called `reset`, the method that restores on-screen defaults is called `setOptions`, and the font panel field is called `headerText` even though footers use it too. These names invite misuse, especially from the RTF export dialog. The names should say what each one actually does, and behaviour should not change.

Right now HeaderFooterPanel has a method `reset()` that calls `saveSettings()` on its FontSettingsPanel and `saveAll()` on its PageOptionsPanel. So it persists, and does not reset. Its `setOptions(int kind)` restores font defaults and applies the per-kind row defaults on screen without persisting, which makes it the real reset. The javadoc already describes both correctly, so only the names are wrong. The field `headerText` holds a FontSettingsPanel that serves both the header and footer instances, which makes that name misleading as well. I'll rename them to `saveSettings()`, `resetDefaults(int kind)` and `fontPanel`. These match the names FontSettingsPanel itself uses, so callers read consistently.

This is a pure rename, so bodies, layout code and the `kind` argument stay as they are. Every caller has to follow. In ExportRtfDialog, two spots call `reset()` on headerEditor and footerEditor, and those become `saveSettings()`. The defaults routine passes 1 and 2 to `setOptions`, and those calls become `resetDefaults`. Any other callers elsewhere in the project still need a look so the build holds. A test should confirm that saving still persists both panels and that resetting with a given kind restores defaults without writing them.